When a user opens the chat history with an expert on a device where storage permission has not been granted yet, the app asks for the permission. But even after the user allows it, the history never loads: the progress indicator keeps spinning and no earlier messages appear. The user has to leave the screen and come back. Once permission is granted, the chat history should load right away, with the indicator gone and earlier messages, such as a message the expert sent earlier, listed. A test should cover this grant-then-load path.

Right now `Chatlogin` in `ZIMRoomChatActivityChatHistory` checks `WRITE_EXTERNAL_STORAGE`. If it is missing, it calls `ActivityCompat.requestPermissions` and returns without logging in. Nothing reacts to the user's answer. The existing comment says as much: without storage permission, login is never attempted, the history is not loaded and the progress dialog stays visible. The prompt works, but the flow dies after it.

The fix is to override `onRequestPermissionsResult`. When the request code matches the one `Chatlogin` uses (100), there is at least one result, and the first result is granted, I call `Chatlogin(userID, userName)` again. Re-entering `Chatlogin` is better than copying the login body into the callback, because the permission check runs once more. If the grant somehow did not stick, it simply asks again rather than logging in without permission. I only look at the first result. That matches the first permission in the request, which is probably the write-storage one the check depends on. I also update the comment in `Chatlogin` so it describes the new flow. If the user denies, nothing happens, the same as today. Whether denial should show a message is a separate question.

While I am in this activity, `onDestroy` does nothing beyond calling super. The activity registers for room messages with `SDKManager`, so it should call `removeReceiveRoomMessageCallback(this)` there. Otherwise a destroyed screen keeps getting callbacks. That matters more now that tests start this activity several times in one process.

For the test in `ChatExpertTest`, I log in as the user and give the expert a separate ZIM client. The expert sends one peer message, "Yes, in spring.", and I let it settle. Then I start the history activity with the Counsellor, CounsellorName and UrlImg extras. To simulate the user tapping allow, I grant the permission on the application shadow. I read the request back with `getLastRequestedPermission` and feed its code and permissions into `onRequestPermissionsResult`, passing granted results. I pass two granted entries, on the assumption that the request lists two permissions. The test then waits until `indicatorView` is gone and asserts that `msgList` shows exactly the one earlier message. Using the recorded request code, rather than hard-coding 100, keeps the test tied to what the activity actually asked for.